The main screen code is hard to read and maintain. It still calls the reactive, logging and user-session helpers through short, unclear names such as d_2, i_2 and a single-letter subscribe method, and it uses user-session accessor names that no longer match the rest of the app. The main screen should read in the same vocabulary as the other screens and services: standard RxJava consumers and subscriptions, the Logger for debug output, and the current user-manager and IM-token callback names. It should keep its startup, permission, host and IM login flow unchanged.

MainActivity does a lot at startup. It initialises the host domain, starts the collection and app-state services, runs a login check, sets the JPush alias and asks for storage permission. The permission result and the extracted IM host both reach the activity through anonymous d_2 instances passed to a method called a, and onDestroy logs through i_2.T. None of these names says what it is. The same RxJava consumer, subscribe call and logger appear elsewhere, for example in AppStateService and ChatActivity, and those files are moving to io.reactivex.functions.Consumer, subscribe, and com.orhanobut.logger.Logger.d. Unless MainActivity moves with them, it is the odd one out and hard to search.

The mechanical part is simple. I swap the imports and use new Consumer() with subscribe(...) in requestStoragePermission and in the host extraction inside initHostDomain. Each accept body stays as it is: it casts the Object to Boolean or String and hands it to handlePermissionResult or onHostExtracted. The result goes to addDisposable exactly as before, so the subscriptions are still cleared with the activity. I am keeping the raw, untyped Consumer rather than adding a generic type, because that keeps the casts and behaviour identical and matches how AppStateService writes it. ChatActivity does use Consumer<Long>, but tidying the generics is a separate job. The onDestroy log becomes Logger.d with the same message.

The less mechanical part is UserManager. Other callers now use loadUserInfo and loadAccessToken in place of getUserInfo and getToken. So MainActivity has to follow with loadUserInfo in initHostDomain and with the new name for the login check, logoutIfLoggedIn, in both onCreate and onCheckedChanged. The IM login path is the one I need to read carefully. The guard moves from getImPassword to getUserName, and the header token and account switch to loadAccessToken and getUserId. Before I commit, I need to check in UserManager that each of these returns the value the IM login actually needs. In particular, the name logoutIfLoggedIn sounds different from a plain check, so I should read what it does, since it runs on every tab change.

ImTokenUtils.TokenCallback is also being renamed. Its method becomes onTokenReceived, so the anonymous callback in loginIm has to implement that name or it won't compile. Inside it, ImKitWrapper.login still gets the extracted host and the full host, unchanged, but the account now comes from getUserId.

For edge cases, I want initHostDomain to keep skipping ImKitWrapper.init when there is no stored user info. The host lookup should still happen only for a non-empty host. The IM token should still be requested only when the guard string is non-empty. The comments in loginIm talk about a saved IM password, but the guard now reads the user name, so I'll want to check the comments against whatever UserManager stores and bring them in line. The onCheckedChanged comment is the same case: it describes a login check on every tab change. Other screens that still call the old UserManager or TokenCallback names will break the build, so I'll search for them.

A test should pin down several things. A granted and a denied storage permission should both reach handlePermissionResult. A stored host should lead to onHostExtracted with the extracted value. The IM login should be attempted only when the guarded value is present, and it should pass the user id and both hosts through. The login check should run once at creation and again on each tab switch. And destroying the activity should still clear instance, unregister from EventBus, and post an AppStateEvent with false and 3.